The candidate profile screens reset the status bar after the back slide animation by passing a bare 0 as the colour, and readers have to know or be told that 0 means fully transparent. The intent should be readable in the code itself, in every profile screen.

In onBackPressed of PresidencialesCandidatoProfileActivity, the view slides away and a Handler posts a call to CompatUtils.setStatusBarColor(getWindow(), 0) after 500 ms, matching the slide duration. The 0 works because it is an ARGB int with zero alpha, but as a literal it reads like "no colour" or a default. One sibling screen even carries a comment explaining that colour 0 is transparent, which shows the literal is not self-evident. Color.TRANSPARENT is the same int value, so behaviour does not change. That also makes it a better choice than a local constant or a resource lookup.

The import for android.graphics.Color is needed, and the same substitution goes into the Congresales and Parlamento profile activities so the three stay consistent. The explanatory comment in Parlamento becomes redundant and can lose its transparency note. A test only needs to confirm the status bar still ends up transparent after the delay.